On the area record screens, a list that fails to load stays empty even after the user searches again or pulls to refresh. This affects the uploaded and reviewed tabs of the area records activity and the area detail list. The user sees the failure toast, but the next search or pull never brings the records back, so they have to leave the screen to recover. A failed load should leave each list ready to fetch again, so that the next search or pull succeeds once the server responds.

The area record fragments fetch their lists from recordArea/findUploadRecordList, recordArea/findCommentRecordList and recordArea/findStudentRecordList. When a request fails, the user gets a toast such as "加载失败". But a later tap on scan_btn, or a pull on the detail list, does not bring the rows back. The likely cause is that the failure path skips the state reset the success path does, such as an in-flight or loading flag or a paging marker. The next request is then dropped or never sent. The same pattern probably exists in the record upload and review fragments, so I will fix those alongside and cover them too.

I want the fix to be where the request ends, so that success and failure both release the loading state. The other choice is to force a reload from the search button. That would only hide the problem for one entry point, and pulling to refresh would still be stuck. There are two failure kinds to handle. TestServer.refuse takes either -1 or 1, which probably means a failed request and an error code returned by the server. Both should leave the list ready for another request.

In the area test, I make the upload list fail one way and the comment list the other. I open RecordAreaActivity and wait for two toasts. Then I heal both endpoints, tap search on each tab, and wait for "作业现场整洁" and "消防通道堵塞" to show up. For the detail fragment, I host it with its list refused and wait for "加载失败". Then I heal the list, pull, and expect two rows. That pins down both the search path and the pull path after a failure.